The story share listener creates a throwaway local variable in each branch when it picks the story file, and the adapters do the same in getItemCount. This clutter makes simple code harder to read. Tidy it up without changing what any of it does.

In StoryShareIntentListener's click handling, the media type check picks a file. A media type of 2 maps to "story_" plus the item id plus ".mp4" in adapter.saveDirectory, and anything else maps to ".png". Each branch builds the File into a local, videoFile or pngFile, and then copies it into storyFile. The extra local adds nothing, so I assign the new File straight to storyFile. The paths, the naming and the later SEND intent built from storyFile stay the same. I keep the branch structure rather than folding it into a ternary on the extension, because the comment about matching the download naming sits naturally above the if.

The same pattern shows up in getItemCount in TrayAdapter, FacebookSaverAdapter and InstagramSaverAdapter. There, the list field is copied into an ArrayList local before the null check. I read the field directly so a null list still counts as zero. Since none of this changes behaviour, a test only needs to pin that a media type 2 item shares the .mp4 path, any other type shares the .png path, and an adapter with a null list reports zero items.